Two chat jobs fail from the app's start. Holding the mic button in the input row and letting go never sends a voice note, so the creator gets nothing. Ending a chat from the menu brings the user back home, but the "How was the chat?" rating sheet never appears. A held, released voice note should be recorded, uploaded and relayed to the creator with its length. Confirming End Chat should end the call and, shortly after home, show the rating sheet. Both should be covered by end-to-end tests alongside the existing chat tests, so they stay fixed.

I see three separate faults. In `ChatViewModel.resetChat`, the whole state is rebuilt with `createInitialState()`, and that includes `recordingData.permissionGranted`. The screen reports the mic permission once, as it opens, and the reset probably runs after that. So the recorder believes it has no permission and refuses to start. The permission belongs to the phone, not to the chat. The reset should carry the current `permissionGranted` into the fresh state instead of dropping it. Having the screen report the permission again after each reset would also work, but it depends on ordering that I'd rather not lean on.

The second fault is in `SendMessageLayout`. The mic button's `pointerInput` is keyed on `isEnabled`, and recording flips `isEnabled` in the middle of the press. A new key restarts `detectTapGestures`, which drops the press being held. Its release then never reaches the `onPress` handler, so the hold never ends and nothing is sent. Keying on `Unit` keeps the detector alive for the whole gesture. I should still check that nothing inside the handler captures a stale `isEnabled`. If something does, it should read the current value rather than rely on the key.

The third fault is in `ChatEndConfirmationScreen`. After navigating home, it waits with `delay(200)` and then pushes the rating sheet. That wait runs in the dialog's own effect, and the dialog is popped by the navigation home, so it leaves composition. The effect is cancelled and the navigate never fires. A `rememberCoroutineScope` would die the same way. I'll launch the wait in `navController.currentBackStackEntry?.lifecycleScope`, which after the pop is home's entry. That scope outlives the dialog. The 200 ms gap between the two navigations stays as it is.

For the voice note test, Robolectric's `MediaRecorder` writes nothing. I'll add a shadow, extending `ShadowMediaRecorder`, whose `stop()` writes 4096 bytes to `outputPath`. That gives the upload real content, and I can find it in the backend's media store by that size. The test opens the chat and waits for the creator's phone to receive a text frame containing "ams". Only then have the chat's collectors, including the recorder's, started running.

To press the button without a text node, I'll locate it from the field that has `SetText`. It sits 32 dp in from the right edge of the decor view and 8 dp above the field's bottom. I'll dispatch raw `MotionEvent`s down, then up. For the hold, I'll loop 60 times, idling the main looper for 50 ms and also sleeping 50 ms, so both the looper's clock and the clock Compose's effects wait on move about three seconds. Before release, the test asserts that no message of type 1 exists.

After release, the test waits for a type 1 message and expects exactly one. It checks that the content starts with the backend's base URL plus "media/chat/", that the duration is at least 2, and that a 4096-byte media entry is in the store. It then reads the creator's frames until one contains the note's URL and asserts it is an "sm" frame. The ending test taps the more-vert icon, then "End Chat", then "Yes". It waits for "How was the chat?" while advancing the looper 100 ms per poll, since the sheet comes after a delay. It then asserts that the call's status is "ENDED" and that "Submit" is shown.